The shared bar-animation composable has a lowercase, value-style name (`animatedBars`) that breaks Compose naming conventions and does not say what kind of animation it runs. Its list argument is also named differently at different call sites. It should get a conventional, descriptive name and one consistent parameter for its data.

Right now `HorizontalCompleteDataRow` calls `animatedBars` with `list = listOf(data.barItem)`, aligned to the bottom start of its box, while `BarWithKeyValue` calls it with `listBarItem = barItems`. A lowercase name for a Unit-returning composable reads like a factory for a value and goes against Compose conventions. The two argument names suggest either overloads or a signature that drifted between uses; I still need to check the animations package to see which it is. I am renaming the composable to PascalCase, naming it after the fade it performs, and settling on a single `dataList` parameter rather than keeping the old function as a deprecated alias. A lingering alias would keep both spellings alive.

Because of that, every caller has to move over together. That covers these two and probably others that I still need to look through. The behaviour at each call site should stay the same: here it is still a one-element list with the same bottom-start modifier. A test should pin down that one bar renders for a single-item list and that a multi-item list renders all of its bars.